The app's key-value preference helper lives under the Facebook SDK namespace as `com.facebook.c_2`. That misplaces it, since it is app code, and the name says nothing about what it does. The tests reach it to seed flags such as onboarding state and the subscription marker. The helper should sit in the app's own utility package under a readable name, and every caller should use it there.

Today the tests import `com.facebook.c_2` and call `c_2.a(context).b(key, value)` to store strings like "onscreen_bording", "onscreen_bording_new", "pixpoz_sub_active" and "pref_splash_waiting_time". `MultiCallbackHandlerTest` also reads the backing `SharedPreferences` through the public field `a`. So the helper's whole public surface is the static factory `a`, the setter `b` and the field `a`. Why the class ended up in a third-party package and why it has that name is unclear. I want it in `util` as `PreferenceStore` so call sites say what they touch.

I'm only moving and renaming the type. I keep the member names `a`, `b` and the field `a` as they are, so behaviour and stored keys stay the same and the move stays small. Renaming members too would touch every production caller at once, and the main code probably uses this helper in many places; those callers still need a look and need updating as part of this move. In `AppStateTest` this means swapping the import and the two onboarding seeds. The other tests that seed state this way, including `SplaceActivityTest`, `InterstitialManagerTest` and `ProActivityTest`, get the same treatment. The existing tests already pin behaviour: the seeded flags must still steer splash routing and ad visibility as before.